When the exam test screen is rotated or otherwise recreated, the test starts over. The countdown resets to the value passed in, the timer restarts, and the questions are reshuffled, so the user loses their progress. An in-progress exam should survive a configuration change untouched.

Right now ExamTestFragment.onCreate always does three things. It writes navArgs.countdown into viewModel.countdown, calls viewModel.startTest() when isTimedTest is set, and then calls viewModel.restartTest(). The view model outlives the fragment across a configuration change. So on recreation this code clobbers a test that is still running: the countdown goes back to its starting value and the test is restarted, probably with new questions.

I'll put all three steps behind one check, savedInstanceState == null || viewModel.questions.isEmpty(). A fresh launch still initialises as before. A recreation keeps the existing test. Checking savedInstanceState alone is not enough. After process death the bundle is non-null but the view model comes back empty, and then we have to reinitialise or the screen has no questions. Relying only on questions being empty might skip setup in some other case I haven't checked, so I'm keeping both conditions.

The order inside the check stays the same: countdown first, then startTest, then restartTest. Tests should cover three cases. A recreation with questions loaded keeps the countdown and the question list. A first launch still seeds navArgs.countdown. A restored state with an empty view model sets the test up again.